The web chrome client no longer lines up with the reworked web view abstraction. Page titles, file-chooser callbacks and the web view's methods now go by the abstraction's new names. The client has to compile against that abstraction and keep showing page titles and handling file uploads as it does today.

Today BaseWebChromeClient extends ChromeClientBase. It pushes a received page title into activity.webView through setTitle, skipping blank titles and ones starting with "http". It overrides openFileChooser and onShowFileChooser with a FileChooserCallback<Uri[]> parameter, storing the callback in activity.valueCallback before launching the picker or capture intent. The web view abstraction has been renamed. The controller now implements BridgeWebView, whose title setter is setLabel. ChromeListener and ChromeClientBase declare both chooser methods with ValueCallback2<Uri[]>. As things stand, these overrides no longer match anything, so the client won't compile.

I only adapt the signatures and the call. Wrapping or adapting the old callback type would just keep a dead name alive. The title filter and the intent logic stay as they are. activity.valueCallback probably needs to be typed as ValueCallback2<Uri[]> now; I need to check that field and whoever answers it in the activity. A test should pin that a normal title reaches setLabel while blank and "http" titles leave it untouched, and that both chooser paths store the callback they get.